Several methods in Podcast24846 store a value in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged, to match the same cleanup in the sibling podcast activities.

There are two spots. The method that builds the play PendingIntent assigns the result of PendingIntent.getService to piPlay and then returns it. onOptionsItemSelected computes handled || super.onOptionsItemSelected(item) into result and returns that. Neither local is read anywhere else, so each only adds a line and a name. I'm inlining both into the return statement. The getService call keeps the same context, requestCode, intent and flags of 0. The comment above it about PendingIntent identity and fresh request codes still applies and stays. The boolean expression keeps its short-circuit: super.onOptionsItemSelected runs only when handled is false, exactly as before.

I'm not folding the switch into the return, because it sets handled across several cases. Pure refactor, so no new test is needed. If existing tests cover menu handling or the play-intent builder, they should keep passing unchanged.